On the balance/checkout screen, three things go wrong. After the user changes the plan, the order settlement figures are not refreshed, so the totals can be stale. Once a member card list is shown, the scroll view keeps jumping to the bottom on every later layout pass. And when several secondary cards are selected, the discount worked out for a service item is lost between cards. The screen should show correct totals and scroll only once.

The method that ends by calling either submitPercentPlan or the other plan branch never reloads the settlement afterwards, so whatever the server recalculates is not reflected. I'll call loadOrderSettlement(true, false) after the if/else, so it runs on both branches. The flag meanings should be checked against the method itself. Separately, when memberCardList is not empty, the code registers this::scrollToBottomIfNeeded as a global layout listener and never removes it. Every call adds another listener, and every one fires on each layout pass, so the view keeps being pulled to the bottom. A method reference cannot unregister itself, so I'll use an anonymous OnGlobalLayoutListener that removes itself with removeOnGlobalLayoutListener(this) before scrolling. That way the scroll happens once per population of the list.

In the loop over serviceItems, discount is declared inside the inner loop over selectedSecondCards. It is reset to 0 for every card and is out of scope once that loop ends. Moving the declaration into the outer loop keeps it reset per item, but lets it carry across cards and, probably, be read after the inner loop. I need to check that later code indeed wants the combined value and not just the last card's. Tests should cover three things: settlement reloads on both plan branches, repeated list updates do not stack scroll listeners, and an item covered by two cards gets the combined discount.